GAM interstitial loads no longer work through CallbackTask. The load-success branch (opcode 28) and the failure branch (the default case) read the old fields of InterstitialLoadCallback and refer to AdError2 and ConcurrentHashMap by packages the project no longer uses. As a result, interstitial loads cannot tell their listener that they succeeded or failed. Both outcomes should reach the right LoadListener again, each with the right GamInterstitialAd, so that waterfall loading of GAM interstitials works as it did.

Right now opcode 28 casts this.target to InterstitialLoadCallback. It takes the ad from its `ad` field and the LoadListener from its `listener` field. It builds LoadedAdInfo, or leaves it null when the AdManagerInterstitialAd argument is null, stores the info on the ad, and then calls onLoaded. The default branch reads the same two fields and wraps the LoadAdError's code and message in an AdError2 with LOAD_FAILED. InterstitialLoadCallback's layout has probably changed: `listener` now holds the GamInterstitialAd and `target` holds the LoadListener. On top of that, AdError2 has moved to `core`, and ConcurrentHashMap should come from java.util rather than the j$ backport. Two other files move to core.AdError2 in the same way.

I keep the branch logic as it is and only re-point the field reads. Both branches must swap consistently: the ad comes from `listener` and is cast to GamInterstitialAd, and the listener comes from `target` and is cast to LoadListener. I won't rename fields back or add adapters, because other callers probably already depend on the new layout. I keep the current order on success, where setLoadedInfo runs before onLoaded just as in the banner branches. A null loaded ad still gives null info, and the listener still hears onLoaded.

I should check that nothing else in CallbackTask reads InterstitialLoadCallback's old `ad` field. The GamWaterfallTest covers this path. A loaded GamInterstitialAd should end up in the loader with its state, its extras, and a loadedInfo whose response includes the ad unit ID. A failed load should reach onFailed with the same ad instance and an AdError2 carrying the GAM code and message.